The `TokenStatus` union class is cluttered with casts that do nothing. `setField_` and `getSetField()` are already typed as the union's `_Fields` enum. `value_` already accepts any `Object`. The `byName` lookup already yields a `_Fields`. Yet the code casts to `_Fields`, `Object` and `Comparable` throughout. These casts hide the real types, draw redundant-cast warnings, and make the class harder to read and review. I want them gone, with identical behaviour: the same serialization, the same getter error messages, the same ordering and the same name lookup.

The class extends `TUnion<TokenStatus, TokenStatus._Fields>`, so the generic field-type parameter is bound to `_Fields`. Inside this subclass, `setField_` and the return of `getSetField()` are already `_Fields`. Even so, both `standardSchemeWriteValue` and `tupleSchemeWriteValue` cast `setField_` to `_Fields` before switching on it. The four getters (`getInactive`, `getActive`, `getSuspended`, `getDeleted`) cast `getSetField()` again before passing it to `getFieldDesc`. The setters wrap `Objects.requireNonNull(...)` in an `(Object)` cast before assigning to `value_`. `compareTo` casts the set fields to `Comparable` and the field values to `Object`. `findByName` casts the result of `byName.get(name)`.

None of these casts change what the compiler does. They only repeat a type it already knows. The cause is simply noise that was never cleaned up, and it produces redundant-cast warnings. The fix is to drop each cast and leave the expressions as they are. I prefer this to adding `@SuppressWarnings` or rewriting the methods: suppression would keep the clutter, and restructuring would widen the change for no gain. `getInactive` currently wraps its `getFieldDesc` call across two lines, though the other getters fit on one line even with the cast. Without it, that call fits on one line like the other getters.

The spot that needs the most care is `compareTo`, because `TBaseHelper.compareTo` is probably overloaded. It likely has a `Comparable`/`Comparable` form and an `Object`/`Object` form, among others. Removing a cast could in principle move the call to a different overload. Here, `getSetField()` returns an enum, which is `Comparable`, so the most specific applicable overload should still be the `Comparable` one. `getFieldValue()` is declared as `Object`, so the `Object` overload is still the one chosen. I still need to confirm both resolutions against the helper's actual signatures. If a more specific overload exists, such as one taking `Enum`, the call would now pick it, and I need to check it orders the same way. `findByName` also rests on an assumption: the cast is only redundant if `byName` is declared as a map to `_Fields`. I need to confirm that declaration, because if the map were raw, removing the cast would fail to compile rather than silently change behaviour.

The null cases stay as they are. When the union is empty, `getSetField()` is null. The switches and `getFieldDesc` will throw before any message is built, exactly as the existing comments describe, since a cast on null never affected that. The setters still reject null through `requireNonNull` with the same `"_Fields.X"` messages. The getter error strings are unchanged apart from the removed cast. Nothing outside this file depends on the casts, so no other code needs to change.

After editing, I will rebuild to make sure the class compiles cleanly and that the redundant-cast warnings for it are gone. I will also check that no other warning was introduced, such as an unchecked or raw-type warning that the casts might have been masking.

Tests should pin down that behaviour holds across the edit. I want a round trip through both the standard and tuple protocols for each of the four variants. I want `compareTo` ordering between unions set to different fields, and between two unions set to the same field with different values. I want the exception message when a getter is called for the wrong field. I want `findByName` returning the right constant for a known name and null for an unknown one. I also want the setters to keep throwing for a null argument.